Going back with 上一个 to a video whose word questions were already practised and saved, then opening 练习, breaks: the questions are rebuilt from the saved copy, but playing a word fails because no speech synthesizer exists on that path. Stored questions should play words just like fetched ones.

In the word-question branch, the fragment first tries to parse questionEntity from SharedPreferences under questionSp. When that succeeds it builds the page from the stored questions and returns early. The only place SyntheticAudio.createSynthesizer runs is afterwards, just before getWords(), so it happens on the fetch path alone. playWord uses syntheticAudio in word mode, so a fragment built from saved questions probably hits a null synthesizer when a word is played. I'll move the creation to the top of the isWordQuestion() branch, before the stored parse. Then both paths get it, and I don't duplicate it in the early-return block. Sentence mode stays without one, as before.

The player test should cover this: practise 20011 and close it so its questions are saved, play 20012 from the list, press 上一个 back to 20011, then reopen 练习 and check that the question page appears.